The splash screen binding only exposes the root layout and the progress bar. Fragment code cannot reach the splash image through the binding, so it has to look the view up by hand or cannot touch it at all. The binding should expose the splash image view, and inflation should fail clearly if that view is absent from the layout.

Today SplashFragmentBinding holds rootView, a LinearLayout, and progressBarContainer, a ProgressBar. Its bind method looks up progressBarContainer by id and breaks to the missing-id path when the lookup returns null. That path throws a NullPointerException naming the resource. The layout probably has an image view with id ivSplash, but the binding has no field for it, so the splash code has no typed, non-null handle on the image. Several other bindings are gaining fields in the same way, for example CoinsItemBinding and ChestItemBinding, so I follow the same pattern here.

I add a @NonNull ImageView ivSplash field, extend the private constructor to take it, and look it up in bind after progressBarContainer, using the same break-to-missingId check. Making the view required rather than nullable means a layout variant without the id fails fast with the existing message. That only works if every splash_fragment layout qualifier actually declares ivSplash, which still needs a look. A test should inflate the layout and assert that ivSplash is non-null. It should also confirm that binding a layout missing the id throws with that id in the message.